The JJK fan/ring view draws its own arcs and centre disc, but the base view's drawing appears on top and hides them. The JJK colours and disc should be visible, with the base ring underneath as a backdrop.

Right now ShanxingViewJJK.onDraw does all its own painting first. It fills arcs in the qf_jj_color family over an oval sized from the view width, then a full 360° disc in qf_jj_color3. Only at the very end does it call super.onDraw(canvas). The comment there says outright that the parent then paints its own arcs and disc over these. Canvas drawing is painter's order, so whatever runs last wins. That is why the JJK layers end up hidden behind the base ShanxingView drawing.

The fix is to call super.onDraw first, so the parent's ring becomes the backdrop and the JJK arcs and disc paint over it. I could instead skip the super call entirely, but that would drop the parent ring, which we still want underneath. The trailing setColor to qf_jj_color2 has no effect once nothing is drawn after it; I'm leaving it alone. A test, probably a screenshot check, should confirm the disc's colour is qf_jj_color3 at the centre, with the parent ring still visible where the JJK arcs don't cover it.